The transit time mapper that turns train-time and line-stop data into list rows and line filter chips is hard to read and review. Its helper calls go through short, unclear names like p_2.j, s_2.E0, a_2.d and c20.o_2.q, so nobody can tell at a glance what is a null check, a sort or a number parse. I want the same helpers called by their ordinary, recognisable Kotlin runtime names, matching the cleanup going on in neighbouring files. Nothing about the output should change: the same filters, the same ordering and the same selection.

The mapper has a handful of static functions: formatApproachTime and describeNextTrain for a journey view object, flattenRealJourneys and flattenJourneys, three line-filter builders, filterTransportTimes, and toTransportTime. Every one begins with a parameter check written as p_2.j(x, "<this>"). The bodies sort with s_2.E0, copy a map's values with s_2.L0, compare fields with a_2.d, take the first element with s_2.g0, size new lists with s_2.x, compare line names with p_2.e, guard the index counter with s_2.w, and parse line codes with c20.o_2.q. The logic is fine. The names just say nothing about what they do.

Judging from the call sites and the argument shapes, I read them as the usual Kotlin runtime helpers. p_2.j takes a value and a parameter name, so it is checkNotNullParameter. p_2.e is areEqual. s_2.E0 takes a list and a Comparator, so it is sortedWith. s_2.L0 is toList. a_2.d, used inside every comparator, is compareValues. s_2.g0 is firstOrNull. s_2.x(iterable, 10) is collectionSizeOrDefault. s_2.w, called when the index goes negative, is throwIndexOverflow. c20.o_2.q returns a nullable Integer from a line code string, so it is StringsKt.toIntOrNull. The neighbouring display helper and text-style files are getting the same treatment (Intrinsics, CollectionsKt, getOrNull), so I am following that pattern and not inventing my own.

I could rewrite this in plain Java instead, with Objects.requireNonNull, Collections.sort and Integer.parseInt in a try block. I'm not doing that. It would change exception types and messages for null receivers, and parseInt accepts or rejects edge inputs differently from toIntOrNull. sortedWith also returns a new list and leaves its input alone, which the code relies on when it feeds linkedHashMap.values() through toList first. Keeping the same runtime calls under their real names keeps behaviour identical. For the parse I will use the fully qualified kotlin.text.StringsKt, since the call site was already fully qualified and needs no extra import. The imports for g10.s_2, i10.a_2 and t10.p_2 become kotlin.collections.CollectionsKt, kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.Intrinsics.

Some edge cases depend on exact semantics. When a line code does not parse, the filter still gets line code 0 through the existing null fallback. buildLineFilters marks only the first filter after sorting by name as selected, so firstOrNull on an empty list must stay null-safe. buildOrderedLineFilters sorts by order and then by order family. That gives family as the outer grouping only because sortedWith is stable, so I need to be sure the renamed call is the same stable sort and not swap the two steps. compareValues handles nulls for line names and arrival times, and a plain compareTo would not.

Beyond the imports, every call site in the file has to move together. If one p_2 reference is left behind, the file will not compile once the import is gone. Other files that still import the short names need their own pass. The ones already being cleaned look consistent, but the rest of the project still needs a search for leftover g10, t10 and i10 references.

Tests should fix the current behaviour so the rename can be checked against it. buildLineFilters should return filters sorted by line name, with exactly the first one selected. A line code like "abc" should give code 0. filterTransportTimes with a null filter should return everything sorted by arrival time, and with a filter only matching line names. buildOrderedLineFilters should keep order within each order family. Passing null as the receiver should still throw the same null-parameter exception as before.